The start-screen test checks that the menu's dashboard entry is visible, but it never checks what that entry does before anyone has signed in. It should be pinned down that tapping it then brings up the login screen, so a guest never reaches a dashboard that needs an account.

The start test today opens the app, checks the header's heading and menu button, the yellow background and the login and register options, opens the menu, and asserts that menu and menuDashboard are visible. It then saves start-menu.png and stops. A guest who taps the dashboard entry is never exercised. I want to close that gap by tapping menuDashboard right after the screenshot and asserting that the heading reads "LOGIN".

Using heading() fits many of the other tests, which identify screens by their heading text (for example "EDIT PROFILE" or "MESSAGES"). It is simpler than inspecting the fragment manager. I take the screenshot first so start-menu.png still shows the open menu rather than the login screen. The class comment describes the job this test covers, so I extend it to mention that before sign-in the dashboard entry leads to the login.

Other tests are being adjusted to allow several sign-ins within one run. This test only needs the guest state right after launch, so I expect it to need nothing from that work.